The company profile screen shows the wrong date in the field that sits between the organization code and the business licence expiry date. It currently displays when the customer record was created, not the company's founding (build) date. Users reviewing or correcting company details need the actual founding date there.

When the customer response loads, the activity fills mUserCompanyTwoFragment's rows from bean.getCbCustomerVo(). mText13 comes right after the organization code in mText121 and right before mText131, which holds getBusinessExpireDate(). Today mText13 is filled from getCreatorTime(). That is the record's creation timestamp, not a company attribute. So the screen reports when the account was made instead of when the company was founded. The fix is to read getBuildDate() for that row instead. It keeps the same + "" string conversion as its neighbours, so a missing value still renders as "null", just as the other fields do. I still need to check that the layout label for mText13 reads as a founding date. I also need to confirm that the submit path sends this field back under the matching build-date key and not the creator time, or an edit would round-trip wrongly.

Other screens are being corrected for similar field mix-ups, but this file needs only this one mapping. A test should load a customer whose build date and creator time differ, open the company screen, and check that mText13 shows the build date. It should also check that the neighbouring rows mText121 and mText131 keep the organization code and the expiry date.